Loading a specific trie block from the data file sometimes reads the wrong data or fails. This happens when the underlying stream skips fewer bytes than asked, which compressed or resource-backed streams can do. The loader should always land on the requested row and length block.

Right now TrieLoader wraps the stream in a DataInputStream and moves forward with skip(). It skips the 8 header bytes, then every size-prefixed block of the earlier rows, then the blocks for lengths 2 to length-1 of the wanted row. It never checks what skip() returns. InputStream.skip may skip fewer bytes than requested. Once that happens, the next readInt reads from the middle of a block, every later offset is wrong, and readNode parses garbage. DataInputStream.skipBytes keeps calling skip() until it has covered n bytes or a call skips nothing, so I want it at all three places. I prefer that to writing my own skip loop. The sizes are already ints from readInt, so the int parameter of skipBytes is no limit here.

skipBytes can still stop short at end of file, and its return value would also be ignored. Checking it and raising an error on a truncated file is probably worth a look. A test should wrap the data in a stream whose skip() moves at most one byte per call. Loading a block from a later row, for example index 2 and length 5, should give the same trie as loading from a plain stream.